The XURL array that carries a service's endpoint addresses has a different name at each point it passes through. WSDLLoader calls it xurls, Java2WSDL calls it xurls, and WSDLFactory.addPorts calls it transport. None of these names says what the array holds, which makes the signatures harder to read. It should have one descriptive name everywhere.

Right now WSDLLoader.getWSDL, in both its method-based and class-based overloads, takes an XURL[] named xurls and passes it unchanged to the WSDL constructor. Java2WSDL builds a local xurls array from the -e option. That array is either a single element or empty, never null. WSDLFactory.addPorts takes the same kind of array under the name transport. The type says the values are XURLs, but it does not say they are the service endpoints the WSDL will advertise. transport even suggests something different. I'm renaming all of them to endpoints, which matches the meaning and sits well next to Java2WSDL's existing endPoint/endPointXURL variables.

This is a rename of parameters and locals only. Java parameter names are not part of the binary signature, so callers compiled against WSDLLoader and IWSDLFactory keep working. The WSDL constructors and any other IWSDLFactory implementations probably use similar names, and those still need a look so the naming stays consistent. Behaviour must not change. A test only needs to confirm that Java2WSDL, with and without -e, produces the same WSDL as before.